The ad image cache misbehaves in two ways. Checks on the list of in-flight downloads can fail when a background download adds or removes an entry at the same moment, which can crash or misreport the cache state. Redirected image URLs are also followed wrongly, so redirects never reach the new location. Both should work: concurrent checks stay stable, and redirects lead to the server's target.

The shared pendingUrls list is a plain ArrayList that preloadAd and getCachedFile walk by index while download work probably adds and removes entries from other threads. An index loop over a list whose size changes between size() and get(i) can throw IndexOutOfBoundsException or skip entries. Lookups are frequent and writes are rare, one per download start and finish, so I'll make the list a CopyOnWriteArrayList. That is a better fit than wrapping every access in synchronized blocks. I'll iterate with for-each, which reads a snapshot and can't blow up mid-loop. The check-then-add in preloadAd is still not atomic, but that's outside this fix. I still need to check how the add and remove sites use the list.

The redirect loop retries while the response code is 3xx, up to 5 times, but it rebuilds the URL from urlutf8 each time. So it re-requests the original address and never follows the redirect. I'll read the Location header from httpConn and resolve it against the current url with the two-argument URL constructor, so relative locations work. A missing Location would make the two-argument URL constructor throw MalformedURLException, which the redirect cap does not bound. For tests I'd pin down two cases: a 302 chain, including a relative Location, ends at the final resource, and concurrent preload and lookup calls don't throw.